Sharing my location in the compose screen wipes out whatever I had already typed: the draft disappears and only the location text and map link remain. The location should go after my draft on a new line. A failed location lookup should also leave the message alone rather than break. The attach button should stay hidden when the conversation is with a company.

In appendLocation the code first adds a newline when the message field isn't empty, which shows the intent was to append. It then calls setText with the "my location" string and the Google Maps link, which replaces everything, including that newline. Switching to append keeps the draft, the separator and the link in that order. The existing setSelection to the end of the text still puts the cursor after the link. In the lastLocation listener, reading task.result on a failed task probably throws instead of returning null. So I'll read the result only when task.isSuccessful and otherwise treat it as null, which the existing null check already handles by appending nothing.

In the state rendering, the attach button is shown whenever nothing is being attached. I'll also hide it when isCompany is true, and I still need to check how that flag is set. A test should open a conversation, type "Meet me here", call appendLocation with a known latitude and longitude, and assert that the text starts with the draft plus a newline and ends with the exact maps link.